The manual activation group is identified by the bare number 32767, and that number is repeated in several task-management classes: the sync controller helper, the task table utilities and the progress info. Readers cannot tell what the number means, and the copies can drift apart. We want every one of these places to check the manual group against a single shared, named value, so the meaning is clear and all checks stay consistent.

In TaskSyncCommControllerHelper, when oActGroupInfo is non-null, the code compares getGroupId() to the literal 32767. If they match, it goes on to inspect the activation info list. TaskTableUtil, TaskTablePanelUtil and TaskProgressInfo run the same check against the same literal, and TaskProgressInfo has a comment explaining that 32767 means the manual activation group. Nothing ties these copies together, so a change to the ID would have to be found by searching for the number.

I'll add MANUAL_ACTIVATE_GROUP_ID to DCConstants, which all of these packages can already reach through com.huawei.dc.common. Then I'll replace each literal with it and add the import. A local private constant in each class would keep the duplication, so a shared constant is better. The value must stay 32767, and a constant int keeps the == and != comparisons identical. No tests should need changes, but a test could pin that the constant equals 32767 and that this group still takes the manual branch.